The calendar screen's fields have names that say nothing about what they hold, and some are misleading. The selected year is kept in a field called colorName. The selected day, the following day and the selected month are selectedDateA, selectedDateB and selectedDateC. The current profile id is called setting, and the two cycle lengths from the database are called dayPositions. The menu inflater is called blow. This makes the date-click and delete handlers hard to read and easy to get wrong. Please give these fields names that match their contents, with no change in behaviour.

CalendarActivity holds the state that DateSelectedListener, CalendarDayClickListener and DeleteDateClickListener read and write. DateSelectedListener puts day.getYear() into colorName and the zero-padded month into selectedDateC. It puts the day into selectedDateA and the day plus one into selectedDateB. From these it builds selectedDateTime, dateString and dateFilter. The click handlers treat an empty colorName as "no day chosen yet". They pass setting to getLastPeriodStart, getPeriodDates, getCycleLengths and getCycleRecord, so setting is plainly the profile id from getProfileId(). The array from getCycleLengths is stored in dayPositions, and index 1 is used as the period length. None of these names tell a reader any of this.

I'll rename them to match their contents: selectedYear, selectedDay, nextDay, selectedMonth, profileId and cycleLengths. The local blow becomes inflater. I'm keeping the fields where they are and not turning them into locals or a value object, because the listeners reach them directly through activity. Moving them would mean changing many more lines than a rename does. selectedYear keeps its "" initialiser, because the empty check is what stops the clicks before a date is chosen. While in onContextItemSelected, I'll drop the redundant (int) cast in front of (Integer) on the tag; auto-unboxing gives the same int.

Every outside reference has to move in the same step, or the build breaks. That covers DateSelectedListener, CalendarDayClickListener and DeleteDateClickListener, and probably other classes that read these fields, which I'll find with a project-wide search. A test should pin down that choosing a day still produces the same dateString, selectedDateTime and dateFilter strings, with two-digit padding. It should also check that a click with no selected date still does nothing, and that period inserts and deletes still go to the current profile.